In CustomImageView, the fields targetScaleX and targetScaleY do not hold scale values. They hold the touch point around which the image zooms, which is the pivot for the canvas scaling. The names mislead anyone reading the zoom code. They should say what the fields really mean, and zoom behaviour must not change.

Right now onDraw calls canvas.scale(currentScale, currentScale, targetScaleX, targetScaleY). Those last two arguments are the pivot coordinates, not scale factors. In ZoomGestureListener, when no animation is running, targetScaleX and targetScaleY get e.getX() and e.getY() from the tap event. So both fields are a position in view coordinates. The real scale values sit beside them, in targetRatio, scaleChange and currentScale. Putting a "targetScale" prefix next to those invites someone to misuse them as a ratio. I'm renaming them to zoomCenterX and zoomCenterY, which says plainly that they are the point the zoom centres on.

This is only a rename. The fields stay package-private, the assignment in ZoomGestureListener keeps the same logic under the new names, and onDraw passes them in the same argument positions. Any other reference, probably elsewhere in the animation code, also needs updating, or it won't compile. No behaviour changes. An existing double-tap zoom test should still pass, and it should check that the pivot equals the tap coordinates.